In the AI chat's history, a conversation can be deleted by swiping its row open and tapping the delete button it reveals. Doing this ticks the row into the current selection before the confirmation dialog appears. If the user cancels, the row stays ticked. A later batch delete of other selected rows then quietly deletes this conversation too, even though the user backed out of deleting it. Cancelling a swipe's delete should leave the selection exactly as it was before the swipe, and a test should cover this.

In historyListContent, the swipe's delete action adds the conversation to selectedConversations if it isn't already there, then sets openBatchDeleteDialog. The dialog in HistoryContent deletes whatever is selected. Its dismissAction only closes the dialog. So after a cancel, the swiped row is still in the selection, and the next batch deletion sweeps it up. The same applies in selection mode, where the user is ticking rows on purpose and would not expect a cancelled swipe to add one.

I could clear the whole selection on dismiss, but that throws away rows the user ticked deliberately. I could also avoid touching the selection and pass the swiped row to the dialog separately, but the dialog's confirm path works off selectedConversations, so that means reshaping the deletion. The smaller fix is to remember which row the swipe added. HistoryContent gets a remembered swipeAdded state, passed into historyListContent. It is set only when the swipe actually inserts the row, so a row that was already ticked is not unticked on cancel. On dismiss, that row is removed from the selection, if one was recorded, and the state is cleared. The confirm path probably clears or replaces the selection anyway, but swipeAdded should not linger into a later dialog. I still need to check whether confirm resets it or whether a stale value could untick a row on a later cancel.

For the test, the swipe-then-tap sequence already lives inline in the swipe-delete test in AiHistoryTest. I'll lift it into a swipeOpenAndDelete helper. The helper swipes the row's text left by 100, idles, taps the rightmost clickable on that row's height, and waits for the delete title. The existing test then calls the helper. In the batch-deletion test, after entering edit mode, I swipe the second conversation, cancel, and wait for the dialog title to go. Then I tick only the first and delete via the bottom bar. The test's later assertions should then show the second conversation survives. That pins down the cancelled swipe leaving no trace in the selection. The class doc comment gets a note that a cancelled one stays.

One edge case: the swiped row was already ticked before the swipe. Then swipeAdded stays null and cancelling keeps it ticked, which is right. The test doesn't cover that case, and it may be worth a further test.